Looking up the show-times city fails or returns the wrong result when the city name contains spaces or other characters that are not valid in a URL, for example "New Delhi". The name is substituted raw into the feed URL. It should be properly escaped so that multi-word and non-ASCII city names resolve correctly.

Once the master feed yields a non-empty movieShowTimesCityUrl, the gateway replaces the "<city>" placeholder with request.cityName exactly as given. It then passes the result through buildRequest to feedLoader. A name containing a space, an ampersand, a slash or non-ASCII letters therefore produces a malformed URL or a different query than intended. The value needs to be percent-encoded before substitution.

I'll use java.net.URLEncoder with UTF-8. It implements form encoding, so it turns spaces into "+". A "+" in a path segment, and on many servers in a query too, is not read as a space, so I follow it with a replace of "+" by "%20". A literal plus in the input is already encoded as %2B, so that replace only affects spaces. I'm probably better off not building a Uri with appendPath, because the placeholder could sit in either the path or the query. A test should check that "New Delhi" becomes "New%20Delhi", that an ampersand becomes "%26", and that a plain ASCII name is left unchanged.